The order detail screen for an outpatient appointment order does not show when the visit is booked. It omits both the date and whether it falls in the morning or afternoon, so the user cannot see when to go. The booked date and half-day slot should appear alongside the other order details.

The order test builds its order through OrderApi.createOrder with workDate 2026-01-05 and workAp 1, opens OrderInfoActivity from the manage list, and checks that the decor view contains the card, product, hospital, department, doctor, patient and note texts. None of the expected strings is the visit time, so the test passes even though the screen never shows it. The fixture also sends isFather as "1". I am changing it to "-1", probably because the detail screen or the server treats that value as a stand-alone sub-product order, which is the kind that carries a visit slot. I still need to confirm what that flag means where the detail screen is built.

The screen should render the date and the half-day label together, with workAp 1 mapping to 上午. The test should pin the exact text "2026-01-05 上午". It uses a single space, unlike the two-space separator in "中国  北京", so the label joins the date and slot on its own rather than reusing that separator. The rest of the expected texts stay as they are, so the new field adds to the screen without displacing anything. The other slot value, presumably 下午, deserves a check in the mapping, even if this test covers only the morning case.